Tapping a building on the isometric city map picks the wrong tile once the map has been pinch-zoomed away from scale 1. Touch-to-tile mapping should take the map's current zoom into account, so that tapping a building after zooming selects that building.

Right now tilePosFromLocation subtracts the tilemap's position from the touch location. It then runs the isometric math on the result, using the map size and tile size in unscaled map units. When the user pinches, the tilemap's scale changes, but the relative point is still in screen units. At any scale other than 1 the computed tile index drifts, and it drifts more the farther the touch is from the map origin. The fix is to divide the offset point by tilemap.getScale() before the isometric conversion. An alternative would be to multiply tileWidth and tileHeight by the scale. Dividing once keeps the formula and its worked example valid in map space. I'll also update the doc comment to say that zoom is removed.

I should still check for other callers that already compensate for scale, so the scale isn't divided out twice. A test should pinch out to some scale, pan to a known spot, and touch at a screen point computed from that scale and tile coordinates. It should then assert that the expected building's name label appears, here "杂货铺".